RemoteTaskActivity calls RemoteAccountAccess.create with a named argument `coroutineScope`, but the factory's parameter is named `coroutines`. The call does not compile. The factory's parameter name should match what callers write and match the naming used elsewhere. The factory's behaviour must not change.

Today the companion `create` in RemoteAccountAccess takes `scope: SessionScope` and `coroutines: CoroutineScope`. It passes the coroutine scope into `RustDevicesAdapter.create`. The activity builds the controller with `coroutineScope = lifecycle.coroutineScope`. It also uses `coroutineScope` as the argument name for RemoteTaskWorkspaceView. Kotlin checks named arguments against the parameter name, so the mismatch is a compile error. Renaming the parameter to `coroutineScope` fixes it. It also lines the factory up with the name the view already uses.

I could instead make the activity pass the argument by position. I prefer the rename, because named arguments keep the call site readable and avoid mixing up two scope-typed values. Inside the factory only the forwarding to `RustDevicesAdapter.create` uses the parameter, and the null-return paths and the inactive-devices handling stay as they are. I should still search for other callers that pass `coroutines =` by name, since they would break. There is no runtime behaviour to test. The check is that the module and the activity compile.